When the app starts, the default label is saved with a hardcoded color value of 24. If the app's notion of the default label color changes, this startup record drifts out of sync. The default label should always be persisted with the app's canonical default color.

On startup, TimerApplication restarts Koin and launches a coroutine that calls SessionRepository.persistLabelName with Label(Label.DEFAULT_NAME, 24L). The label name already comes from a named constant. The color, though, is a bare literal whose meaning is unclear at the call site. It also duplicates whatever default the label and color code elsewhere uses, so the two can quietly disagree.

I'll replace the literal with DEFAULT_COLOR from app.sheet and add that import. I'm choosing the shared constant over a new Label companion value so there is a single source of truth for the default color. I still need to confirm that DEFAULT_COLOR has the same type the Label constructor expects (a Long, given the current 24L). I also need to check whether its value differs from 24, because that would change the color stored on fresh installs. A test should check that after startup the persisted default label carries DEFAULT_COLOR.